The calendar lookup bridge still calls the permission helper by `PermissionUtils.hasPermission`. That helper's name is being replaced across the project, and the background-fetch bridge is moving over too. This caller should follow, so the project keeps compiling and permission checks behave exactly as before.

`FindCalendarEventFunction` checks `PermissionUtils.hasPermission` for `android.permission.WRITE_CALENDAR` against `XYUtilsCenter.getApplication()`. If the check fails, it returns `NativeResult.failure(-1, ...)` and tells the caller to call `authorizeCalendarStatus` first. The helper is moving to the name `isPermissionGranted`, and `BackgroundFetchBridge` switches its `WRITE_EXTERNAL_STORAGE` checks the same way. So I rename the call here rather than keep a forwarding alias on `PermissionUtils`. An alias would leave two names for one check.

This is a pure rename, so the refusal path, the error code and the message all stay identical. The condition repeats the same `WRITE_CALENDAR` check on both sides of the `||`. I leave that logic alone here and flag it for a separate look. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down two things: the `-1` failure when calendar permission is absent, and the lookup proceeding when it is granted.